On the kids page, each child's detail page in the pager comes back empty after the framework re-creates it, for example after a configuration change or process restore. Only the framework's empty constructor runs in that case, so the child and its position are lost. Separately, a child's colour tag can show the wrong colour, because tags that use the same background take each other's colour. Each kid's page should survive re-creation and show that kid's own colour.

Right now AddChildrenDetailFragment gets its data from the two-argument constructor and nowhere else. That constructor sets mainChildModel and pos directly. The empty constructor does nothing, so when the framework re-creates a page, mainChildModel is null and onCreateView returns no view. The colour tag has a similar problem. It calls setBackgroundResource with rounded_border_transparent_name_bg, casts getBackground() to a GradientDrawable and sets the colour on that. Drawables made from the same resource share their constant state, so setting the colour on one tag can change the others too.

The standard fix for the first problem is to store the child and its position in the fragment arguments, because the framework passes arguments back to a fragment it re-creates. The two-argument constructor will put a Bundle holding "mainChildModel" as a Serializable and "pos" as an int, and still set the fields as before. The empty constructor will call this(null, 0) so it always has arguments too. onCreateView will then read both fields back from getArguments() before doing anything else. This depends on ChildrenBean being Serializable, which I still need to confirm. I prefer this to saving state in onSaveInstanceState because arguments are also there on the first creation. For the colour, calling mutate() on the background before the cast gives each tag its own drawable. The parseColor call that can throw stays as it is.

Tests should cover three things. First, a pager with two kids in different colours shows each kid's own colour. Second, the pages come back with their kid after the activity is re-created. Third, editing one kid's colour saves the picked value without changing another kid's stored colour.